When an activity launched through AppHost calls finish() in onStart or onResume, the host's "[host] started" log line wrongly says "(finished in onCreate)". The note should appear only when the activity really finished during onCreate, so the log stays trustworthy when debugging lifecycle problems.

Right now the launch method calls controller.create() and checks isFinishing() to decide whether to continue with start, postCreate, resume and visible. That part is correct. The log line then calls isFinishing() a second time, after those later lifecycle steps have run. An activity that finishes in onStart, onPostCreate or onResume is still reported as "(finished in onCreate)", even though it was started and resumed.

I'll capture the result of isFinishing() once, right after create(), in a local boolean, and use it for both the branch and the log suffix. Re-checking some other state would not work, because isFinishing() cannot tell when finish() was called. The parent-stop check should keep reading the parent's live isFinishing(), so I'm leaving it alone. A test should cover both cases: an activity that finishes in onResume logs no suffix, and one that finishes in onCreate logs the suffix and is never started.